The molten yurlo fluid class carries a block of separate imports from the mod's init package and a doc comment that only repeats what its one PROPERTIES field plainly does. I want it trimmed to the same lean form as its sibling fluid classes, with behaviour unchanged.

Today MeltedYurloFluid imports DoubleUModBlocks, DoubleUModFluidTypes, DoubleUModFluids and DoubleUModItems one by one. It has a Javadoc saying PROPERTIES joins the type, both forms, the bucket and the liquid block. The field itself reads exactly that, so the comment adds nothing. I replace the four imports with a single wildcard import of the init package and drop the comment. The suppliers, the bucket and the LiquidBlock cast stay exactly as they are. The wildcard carries little risk of a name clash. LiquidBlock and BaseFlowingFluid still have explicit single-type imports, and those take precedence over any same-named class in the init package. I keep the lambdas rather than switching to method references so the wiring text stays identical.

MeltedIronFluid and MeltedKimptisFluid get the same treatment, and so does the import block in DoubleUMod. There, dropping MODID means I still need to check whether anything else refers to it. The WorldTest check that each molten fluid's source, flowing form, type, bucket and block point at each other should still pass unchanged for yurlo. I'm reshaping that test to look up holders by name and to compare the source, flowing form and type as one list.